The recording view's two listener interfaces, OnRecordListener and OnRecordResultListener, force every implementer to write all of their callbacks, including hit tests, volume updates and view-state updates they don't care about. Callers should be able to implement only the callbacks they need. This matches how the project's other listener interfaces are moving, and it cuts empty boilerplate.

Right now OnRecordListener declares isInCancel, isInRecord, onUpdateRecordVolume and onUpdateView as abstract, and OnRecordResultListener declares onUpdateResult as abstract. Any class or anonymous object that wants one of them has to stub the rest. I'll make each method a default that forwards to a small per-interface helper holding the fallback behaviour. The name form of those helpers is unclear, but it follows the same pattern I'm applying to OnAIChartListener, AudioRecorder's OnAudioRecordListener, ISendChartView and the others. Keeping fallbacks in one helper rather than in empty inline bodies gives one place to change them later.

Existing implementers keep compiling, because their overrides still win. Two things need a look. The first is what the boolean hit tests return by default, which is probably false so that a partial listener never reports a cancel by accident. The second is that OnRecordResultListener loses its only abstract method, so any lambda currently implementing it will stop compiling and must become an anonymous class. A test should confirm that a listener overriding only onUpdateResult, or only onUpdateView, works with the view and that the default hit-test values are what the view expects.